In the decreasing top-up update screen, the request objects passed to ServiceLauncher for the Turkcell and Vodafone confirm calls have names that say nothing about which service they call. A reader cannot tell which operator request is sent, or confirm that it matches the output type cast in the success callback, without opening each class. Other payment screens have the same problem. The Turkcell and Vodafone confirm calls here should use request types whose names say which operator's decreasing top-up entry confirmation they perform. The behaviour of each call must stay exactly as it is.

Today the Turkcell branch of TransactionDecreasingTopUpUpdateActivity builds its input, sets fields such as the TL top-up amount, and passes it to ServiceLauncher's MediaBrowserCompat$CustomActionResultReceiver with a new getPaddingRight(). The success callback casts the result to TurkcellDecreasingTopUpEntryConfirmMobileOutput. The Vodafone branch does the same with a new onInterceptFocusSearch() and casts to VodafoneDecreasingTopUpEntryConfirmMobileOutput. The names o.getPaddingRight and o.onInterceptFocusSearch are unclear. Only the cast inside each callback tells a reader which service they stand for. If the two were ever swapped, nothing would catch it until run time.

I plan to point both call sites at request classes in app.core named TurkcellDecreasingTopUpEntryConfirmRequest and VodafoneDecreasingTopUpEntryConfirmRequest. Then I drop the two o.* imports, which nothing else in this file uses. I won't reshape the ServiceLauncher call or its callback. The name of the request is the only problem, so the input setup, the success handling and the navigation through AccountDetailNavigator and restoreChildFragmentState stay as they are. I still need to check that each new class does what the old one did: same endpoint, same output type, same error handling. Otherwise the cast in the callback could fail.

The same renaming applies elsewhere in the payments screens:
- Istanbul card NFC info
- Turkcell recurring top-up confirm
- Recorded other-bank card change
- Transportation card top-up steps
- Money transfer with IBAN

Those screens get the same treatment so the code base stays consistent. A test should check that the Turkcell path sends the Turkcell confirm request and receives a TurkcellDecreasingTopUpEntryConfirmMobileOutput, and the same for Vodafone. It should also check that both still navigate to the confirm screen as before.